When IxroMexComponentView recomposes with a different view model, query, cache strategy or fetch strategy, refetching still uses the values from the first composition. A retry or refresh then loads stale data. Fetches should always use the view's current arguments.

The fetchCallback in IxroMexComponentView is wrapped in remember with no keys. It is built once, and its invoke methods capture whatever viewModel, query, cacheStrategy and fetchStrategy existed on the first composition. The overload that takes a fetchStrategy only replaces that one value. The query and cacheStrategy are still the old ones, and the comments say so openly. I could leave the remember alone and read current values through rememberUpdatedState. Keying remember on those four values is simpler, though, and it matches the sibling views I am updating the same way.

The object is recreated only when one of the keys changes. Otherwise identity stays stable across recompositions, so consumers that key on the callback don't churn. I need to rewrite the comments that promise first-composition capture. A test should recompose with a new query and cache strategy and check that both invoke paths pass the new values to fetchQuery.